The search screen's code is hard to follow. The keyword field is called currentT, the result list carries a name copied from the home page, and history code uses names like str, ls, himtory and currentSstr. Click callbacks take a bare i, and every view lookup repeats a cast. Anyone fixing a search or history bug has to decode these first. I want the screen rewritten with names that say what each value holds and without the redundant casts. Behaviour must stay exactly the same: searching, load-more paging, the five-entry history and its panel visibility.

SearchActivity works, but its naming hides what it does. The last searched keyword, which load-more depends on, sits in a field called currentT. The backing list for IndexItemDataAdapter is indexCourseListDataLists, a name that describes the home page rather than a list of CourseItemListData rows. The history helpers use str, ls, himtory and currentSstr for what are really the stored history string, the new history entries and the picked keyword. The item click handlers and TextWatcher callbacks take i, i1 and i2, so the reader has to remember which int is the position. initView also casts every getViewById result by hand.

This is a naming pass, so I rename rather than restructure. currentT becomes currentKeyword. The list becomes courseItemList, which matches the field name I'm giving the adapter so the two read as one collection. In afterTextChanged and showHimStory the stored history string becomes history. In saveSearchHistory the list built for storage becomes entries. In the history click handler the chosen term becomes keyword. The onItemClick int becomes position. The TextWatcher parameters get Android's documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'm deliberately leaving the duplicated search logic in the button listener and the IME action alone. Pulling it into one method is tempting, but it mixes a behaviour-touching change into a rename, and the existing comment already warns that both paths have to stay in sync.

Dropping the casts depends on getViewById inferring its return type from the assignment target. Before I remove them here I need to confirm its signature does that. If it doesn't, every line that loses its cast stops compiling. The same applies to the fragments that share the helper.

I have to keep the logic untouched. The page handling stays as it is: page goes back to 1 before a fresh search, SuccessIndexItemData clears courseItemList only when page is 1, and page increments after each success. The history cap stays too: with fewer than 5 stored strings all of them follow the new one, otherwise all but the last. In the history row click, currentKeyword must still be assigned before the request. ss_et.setText must still come before himstory_ll is hidden, because setText fires afterTextChanged and can show the panel again. I also check that none of the new local names shadow a field. The only fields involved are currentKeyword and courseItemList, and history, entries and keyword are all locals.

The same cleanup belongs in the files that share these patterns. IndexItemDataAdapter's field and constructor parameter become courseItemList, and its holder lookups lose their casts. CourseMainFragment, MyLearFragment and IndexFragment drop their casts. MyLearFragment's list, which reuses the same misleading indexCourseListDataLists name, becomes myLearDataList, and its API level check uses Build.VERSION_CODES.M instead of 23. The top bar's magic action 4 in IndexFragment becomes TopBarView.ACTION_RIGHT_BUTTON, and CourseMainFragment's comment about it changes to describe the right button. I need to check that the constant exists on TopBarView with the value 4.

Nothing observable should change, so tests should pin down current behaviour. An empty keyword shows the error message and sends no request. A search saves history, hides the panel and requests page 1. Load-more repeats the same keyword with the advanced page. A page-1 result replaces the list while later pages append. Saving a sixth history term keeps exactly five with the newest first. Tapping a history row searches that term without saving it again and leaves the panel hidden.